Composable callbacks in the MIDI UI package still return the project's own UnitValue.INSTANCE where the rest of the code returns Kotlin's Unit. Callers that expect Kotlin's Unit get an unrelated object back. All these lambdas should return the standard Kotlin Unit consistently.

PresetConfirmButton is a Callback2 that switches on a mode and, in each of its three branches, either runs the composable body or calls skipToGroupEnd on the ComposeContext. Every branch then returns UnitValue.INSTANCE from base. Sibling callbacks such as DialogUpdate, FaderUpdate, ViewModelTitle and PresetActionHandler do the same, and others return p5.n_2.a, whose purpose is unclear. The aim is to make every one of them return kotlin.Unit.INSTANCE. Code on the Kotlin side probably compares or casts the result against Unit, so the mismatch is more than a naming question.

In this file the fix is simply to swap the import and change the three return statements. Nothing in the control flow changes. I'll go through the whole package so that no callback is left returning UnitValue. Once nothing uses the base.UnitValue import, I can check whether the class is still needed elsewhere. A test should invoke each mode of PresetConfirmButton and assert that the result is the same object as Unit.INSTANCE.